TrigTable has several aliases for the same angle helpers: toIndex, toRadians and wrap for angle wrapping, atan2 and angle for the angle-of-vector helper, and magnitude for abs. Each caller uses its own name. Callers should use one name per operation, and the duplicate aliases should go, so the table is easier to read and maintain.

In Comet, the x and y positions and the tmpX/tmpY pair are computed by passing angle and tmpAngle through TrigTable.toIndex before the cos and sin lookups. toIndex only forwards to wrapAngle, so calling wrapAngle directly gives the same results. The cause is that TrigTable carries a separate alias for each caller: toIndex here, toRadians and atan2 in SpriteAnimator3, wrap and angle in EffectPainter, magnitude in BouncingIcon. The name toRadians is misleading, because it only wraps and converts nothing. I'm collapsing everything onto wrapAngle, angleOf and abs rather than keeping one alias as canonical, because those are the real implementations.

Every caller has to move in the same change, otherwise removing the aliases breaks the build. I should search the project for any other uses of the removed names. Behaviour is unchanged, including the rounding of the negated shift for y. A test should confirm that Comet produces the same positions as before for angles outside the wrapped range and for negative angles.